Before the order checks run, the main screen does not refresh the address panel for the client's sign-in state. A user who skips giving an e-mail in the no-mail dialog is left with a disabled order button and no way to try again. I want the panel to match the current client, and the button to come back after such a dismissal.

Separately, the hook that restarts location updates should sit where location permission is actually handled.

At the moment runOrderChecks goes straight into check(true) and hands the result to the callback. It never asks ClientInfoProvider for the current client, so the address panel can stay in a stale registered or unregistered state. I'll read the client info first and call updateAddressPanelVisibility with "registered" when the client info exists and isUncreatedUser() is false. A null client info counts as not registered.

handleEmailResult only acts when the user is registered and gave a non-empty e-mail. In every other case it returns silently and the order button stays disabled, so I'll add an else branch that calls onOrderButtonEnableRequested.

The abstract restartLocationUpdates moves to LocationActivity, which calls it as soon as permission is granted. Its declaration here can go, since it would only repeat the inherited abstract method, and MainActivity's override probably still fits. Tests should check two things: the panel visibility for a null client and for an uncreated client, and that the button is re-enabled when the dialog ends without an e-mail.